The contract photo upload test for business orders currently starts the upload screen with a hand-built intent (taskId, type "edit", an empty list). It never checks that the order details screen opens the upload screen or that uploaded contract photos appear back on that screen. Opening from the details screen's picture entry should launch the upload flow for that order. After uploading, returning to the order's details should show the saved contract photos in the creator photo grid. The test should exercise that full path.

The test `contractPhotosUploadListAndRemove` builds an intent by hand with the order id as "taskId", type "edit" and list "[]", then runs `UpdatePhoneActivity` directly. That proves the upload screen works when given those extras. It does not prove that `BusHelpBussinessOrderDetailsActivity` sends the right extras, or that photos stored through `ProjectApi.images` show up when the details screen is opened again. The real entry point is probably the `ll_bussiness_picture` click on the details screen, and the result is probably rendered in the `grid_creater` GridView. I want the test to start there and finish there.

I will open the details activity with the order "id" and wait until `text_task_hint` has text, which tells me the order has loaded. Then I click the picture row and take the started intent from `shadowOf(details).getNextStartedActivity()`, so the upload screen gets exactly what production code passes. If the details screen does not yet start the upload activity, or does not show uploaded photos in its grid, the production side must be wired up too, along with any fake API or order data the details screen reads.

After the existing add and remove steps, which leave exactly one image, I rebuild the details activity with the original intent. I wait for the grid adapter to be non-null, because loading is probably asynchronous, and assert the count is 1. That ties the grid to what was persisted and not to stale local state.